The shutter button's gesture handler fires a tap whenever the wait for the finger to lift ends before the long-press timeout, even if the gesture was cancelled rather than released. A cancelled touch should not take a photo. Only a real lift before the timeout should count as a tap.

Inside `withTimeout(viewConfiguration.longPressTimeoutMillis)` the code calls `waitForUpOrCancellation()` and then calls `onTap()` unconditionally. The comment claims this point is reached only when waiting for the pointer ends before the timeout, but `waitForUpOrCancellation` returns not only when the pointer lifts but also when the gesture is cancelled, for example when the pointer is consumed by someone else or moves out of bounds. In that case it returns null. So a cancelled touch currently triggers the shutter.

The fix is to keep the returned change and call `onTap()` only when it is non-null. I also reword the comment so it says the tap fires only when the pointer is lifted before the timeout. Timeout handling in the `PointerEventTimeoutCancellationException` branch stays as it is. A cancelled gesture then fires neither the tap nor the long-press callbacks, which is the intended outcome. A test should check three things. A quick press and release calls `onTap` once. A press cancelled before the timeout (for example by consuming the event or dragging out of bounds) calls nothing. Holding past the timeout still takes the long-press path.